Discount and service-charge lines on an order currently store their own model types, separate from the app-level discount and service-charge objects used elsewhere. That means the line has to be populated with a different representation from what the rest of the app works with. Order lines should hold the app's discount holder and service-charge price objects directly. The order screens and receipts should still show the same names and prices.

OrderLineItem has one slot each for a menu item, combo, discount, service charge and tender. Its discount and service-charge slots are typed as model.DiscountItem and model.ServiceChargeItem, with matching setters and getters. The menu slot already uses an app type, OrderMenuItem. I want the discount and service-charge slots to hold app.DiscountItemHolder and app.ServiceChargePrice instead, so callers can store what they already have without building separate model objects. I'm changing only the field, setter and getter types and keeping the method names. Renaming them would spread the change further without any real gain. The class comment says every non-null slot must be serializable. I still need to check that both new types meet that, because OrderLineItem implements Serializable.

Both adapters, OrderReceiptAdapter and OrderItemsAdapter, read the name and price straight off these slots. They now have to go through getDiscountItem() and getServiceChargeItem() on the wrapper. Any other code that calls the setters with the old model types also has to change, and I still need to check the rest of the project for those. A test should check that discount and service-charge rows show the same name and formatted price as before. It should also cover what happens when the wrapper's inner item is null, because the adapters would then hit a NullPointerException.